StoreHomePresenter's load methods take their activity as `f.u.a.b.a.a_2`, a type whose name says nothing about what it is. Screens that use the presenter are RxAppCompatActivity subclasses from rxlifecycle2, and the other presenters (brands, team lists, coupons, orders, followed stores, cart) are moving to that type too. Please make every StoreHomePresenter load method accept the RxAppCompatActivity. Each method must still send the same ShopApi request and reply through the same callback. This lets callers pass their activity directly and keeps the presenters consistent.

Each public load method in StoreHomePresenter does the same thing. loadCategories, loadAdBanners, loadShareInfo, loadGoodsList, loadOrders, loadStoreStats, loadShareUrl and loadMySelf each take a ShopApi, an activity typed as `f.u.a.b.a.a_2`, and a RequestContext. Each fires one ShopApi call and chains `.a(new RequestWrapper(context, activity))` before attaching its callback. The activity is used only in that wrapper. The exception is StoreStatsCallback, which the comment says also receives it. It is unclear what `a_2` stands for, and nothing in this class depends on it beyond passing it along.

The problem is the parameter type, not the logic. Callers hold rxlifecycle2 activities, and sibling presenters such as BrandPresenter, TeamListPresenterImpl, CouponSelectPresenterImpl, OrderListPresenter and CartPresenter2 are switching to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. If StoreHomePresenter keeps the unclear type, it becomes the odd one out. Callers would then need whatever conversion or cast they use today. So I am importing RxAppCompatActivity and changing the activity parameter of all eight methods to it. I am leaving the method names, the other parameters, the ShopApi calls and the callbacks exactly as they are.

I considered keeping `a_2` and casting at call sites, or adding a small interface of my own. Both add indirection with no gain. The library type is what the activities already are, and the rest of the presenters are converging on it. Using it directly keeps every presenter signature the same. I am also not renaming the misleading methods. loadGoodsList really sends removeStoreFollow, and loadOrders really sends addStoreFollow. The comments say to trace them by the ShopApi call, and renaming would widen this change and break callers for no reason here.

Other code has to agree with the new type, and I still need to check each piece. RequestWrapper's constructor must accept an RxAppCompatActivity, probably by declaring that type or a supertype of it. StoreStatsCallback's constructor takes the activity, so its parameter type probably needs the same update. HomeFragmentPresenter, the interface this class implements, may declare these methods and would need to match. Every caller of these methods must pass an RxAppCompatActivity. Any caller whose activity is not one will stop compiling, and I would rather find that now than hide it with a cast.

Compiling is the main check, since no behaviour changes. A focused test should call each load method with a mocked ShopApi, an RxAppCompatActivity and a RequestContext. It should confirm that the expected ShopApi method is invoked with its arguments unchanged. For loadGoodsList that means removeStoreFollow with isNewGoods, and for loadOrders it means addStoreFollow with bargainCategoryId. It should also confirm that the wrapper gets the same context and activity, and that the matching callback is attached. For loadStoreStats, the test should check that the activity reaches StoreStatsCallback as well.